In the profile test class, opening the Edit Account screen is written two ways. One test inlines the "Edit Account" menu pick and follow, even though a helper for it exists, because that helper insists on building its own profile tab from a username. Opening that screen should be one shared step that works on any profile tab a test already has, so the duplication goes away.

Right now the private helper `editAccount(String username)` calls `profileTab(username)` itself, then picks "Edit Account" and follows to `EditAccountActivity`. That suits `editAccountConnectsAndDisconnectsFacebookAndTwitter`, which opens it for "tester". But `editAccountRefusesBadValuesThenSavesANewEmailAndPassword` creates a user with `newUser()`, opens `profileTab(name)`, and can't use the helper. The username helper could serve it too, but that test keeps `tabs` as a local variable, and I'd rather not hide tab creation in a helper that other tests may want to control. So I'll have the helper take a `TabViewPageControllerActivity` and do only the menu pick and follow.

After that the first test calls `editAccount(tabs)` and keeps its own `tabs` reference. The Facebook/Twitter test wraps its argument as `editAccount(profileTab("tester"))`. Nothing else should call the old signature, but I'll grep the class to be sure. Behaviour stays the same: both tests land on `EditAccountActivity` by the same menu path. That means no new test is needed. The existing two still have to pass, which shows the refactor didn't change how the screen is reached.